The activities and fragments around the OBD box screens no longer compile. Intent extras now come back as nullable strings that cannot go into the non-null box-number fields, and fragment lists use the base fragment type without its type arguments. The build needs to pass again without changing screen behaviour.

In this activity, requestViewModel assigns num straight into the view model's obdBoxNum, which is non-null. num is probably read from an intent extra and is now typed as nullable, so the assignment is rejected. I default a missing value to an empty string rather than using !!. A missing extra then reaches the view model as "" instead of crashing, and "" still fails the isNullOrEmpty style checks. The same fallback applies in DrivingTrackActivity, DrivenSafeActivity and VehicleMedicalActivity.

MsbBaseFragment takes type parameters, so a bare mutableListOf<MsbBaseFragment> does not compile. Star projections let the three fragments of different concrete types share one list, in the same order as the titles. OneStepRescueActivity needs the same fix. The related failures elsewhere are the ValueAnimator listener parameter, a nullable findViewById result and a nullable bitmap, plus CarHealthyFragment switching to the obdBoxNum property. A test should check that opening the screen without the extra does not crash.